Pressing back from a plan's details does not return to the plan list. Instead the app takes the close or home path, and the toolbar shows the drawer icon on the details screen where a back arrow belongs. Back on any screen opened on top of the base screen should return to the screen below it, and that screen should be refreshed when it reappears.

The back handler pops only when supportFragmentManager.backStackEntryCount is greater than 1. Its comment treats a single entry as the base screen. The toolbar setup uses the same threshold to pick the back arrow over the drawer icon. But the comment there says replaced fragments never enter the back stack, so the base screen, which is replaced in, adds no entry. The first added screen, such as plan details opened from the list, is therefore the only entry. It fails the test: back takes the close/home branch and the toolbar shows the drawer. The threshold is off by one, so I am changing both checks to greater than 0 and rewriting the comments so they stop calling one entry the base screen.

After the pop, the code still calls onResume by hand on findFragmentById(R.id.mainContainer)!!. The old reasoning for that non-null assertion was that an entry remains after the pop, which no longer holds. The new reasoning is that the replaced base screen always sits beneath added ones. I should probably confirm that nothing adds a fragment onto an empty container. A test should open the plan list, tap the first plan, press back, and check that "Choose plan" and "Day Pass" are visible again and btnBuyPlan is not shown.